The bill payment request code in BillPaymentData calls shared helpers that probably no longer line up with where the project keeps them now: VerifyRequestFactory, TransactionSecurity, TransactionRequests and RequestLogs. The class should build and send the same requests as before through the helpers the project now provides. That covers the verify-process request, the prepare request with its payload and detect channel, and the confirm request with its verifier, each with its logging. Bill payments can't be verified, prepared or confirmed until this class compiles against the current helpers.

Today verifyProcessTransaction gets its builder from VerifyRequestFactory.newVerifyBuilder. It passes the transaction id twice and the pin once, each beside its field name, then sets the merchant code and credentials from TransactionSecurity.prepareCredentials(pin). The prepare method wraps its JSON payload with TransactionRequests.buildWithPayload, takes the detect channel from TransactionSecurity and logs through TransactionRequests.logPrepareRequest. The confirm method builds through TransactionRequests.newConfirmBuilder, takes its verifier from TransactionSecurity.getTransactionVerifier(false, true) and logs with RequestLogs.logConfirmRequest. These helpers appear to have been regrouped. The credential, detect-channel and verifier helpers now sit on TransactionRequestFactory. The payload builder, confirm builder and logging sit on a class named StringConcat, a name whose fit to that role is unclear.

For verify I use Banking.VerifyProcessTransactionRequest.newBuilder() directly and call setTransactionId, rather than looking for a replacement for the indirect builder. The generated builder already names the field, so the string field-name arguments add nothing. The pin now reaches the request only through the credentials built by prepareCredentials(pin). I still need to confirm that no separate pin field is expected on the request. Everywhere else I keep the same arguments and only repoint the calls. That means the same payload keys (APP_NAME, TXN_REF_CODE, APP_ID), the same merchantCode, and the same false/true verifier flags. The confirm log moves to StringConcat.logRequest with the same message text and arguments.

Other call sites of these helpers probably need the same repointing. A test should build each request and check three things: the verify request carries the transaction id, merchant code and credentials for the pin; the prepare request carries the code, the detect channel and the three payload properties; and the confirm request carries the id, the code and a verifier built with false and true.